The police/policy screen no longer compiles against the current layouts and session API. Its web view is bound to an ID that no longer matches, and it reads the policy URL through an accessor that has been renamed. The screen needs to build again and still load the session-provided policy URL when one is set.

PoliceActivity binds its WebView with @BindView(R.id.police_web_view) and chooses the URL in onCreate. It starts from App.policyUrl and replaces it with UserSession's getPolicyUrl() when that value is non-null and non-empty. The layouts and UserSession are being moved to a different naming scheme across several activities. ImportantContactActivity, ContactUsActivity and ChangePasswordActivity are getting renamed view IDs (some camelCase, some not), and the first two also get renamed session accessors such as getAppContact and getEducator. For this screen, that means the view ID becomes police_webView and the accessor becomes getAppPolicy.

I keep the override logic exactly as it is and change only the names. Null and empty values still fall back to App.policyUrl, and the Log.d call is untouched. I still need to confirm that the layout actually declares police_webView and that UserSession exposes getAppPolicy returning a String. A check should confirm the default URL loads with no session value and the session URL overrides it when present.